The fragment navigation helper calls FragmentTransaction methods by short, unclear names (x, g, t, c, j, i, r) and reaches LogUtil through an `instance` accessor. Neither matches the APIs the project builds against, so adding, replacing and removing fragments break. The helper should use the standard transaction calls and the current logging entry point, and keep the same add, replace, back-stack and commit behaviour.

Today addFragment begins a transaction, sets reordering, optionally adds the fragment to the back stack under a tag, then either replaces or adds it in frameId. After that it commits, allowing state loss or not depending on allowStateLoss. The tag falls back to the fragment's simple class name. removeFragment removes the fragment and always commits allowing state loss. The trouble is that every transaction call goes through a single-letter name. From how each is used, they probably map to setReorderingAllowed, addToBackStack, replace, add, commitAllowingStateLoss, commit and remove. The logging also goes through LogUtil.instance.debug, and LogUtil is now reached directly.

I'm keeping the control flow exactly as it is and only swapping in the real API names. Restructuring would be a separate concern. The log line should still print the raw tag, which may be null, rather than the fallback tag. The same renaming is needed elsewhere: BaseFragment's back-stack pops and isStateSaved checks, BaseDialogFragment.show, and the other LogUtil and ResourceHelper callers. A test should check that isAddToStack puts an entry on the back stack under the fallback tag. It should also check that isReplace picks replace over add, and that removeFragment actually detaches the fragment.